The consensus code compares message types against bare integers (44781, 44782, 44783) in many places: the execution manager, the passive execution manager, the acceptor and both replica group managers. The meaning of each number lives only in scattered comments, and some of those comments are missing or stale. That makes the logic hard to read and easy to break with a typo or a future renumbering. I want these checks to refer to propose, write and accept by name, from one shared source. Behaviour and the values sent over the wire must stay exactly as they are.

Today DefaultConsensusExecutionManager decides how to treat an incoming message by testing `message.getType()` against raw literals. 44781 marks a propose. It drives `isNotTheProposeForNextConsensus`, `isNotTheProposeOfTheCurrentLeader`, the out-of-context checks and the single-slot `outOfContextProposes` map. 44782 and 44783 separate write from accept when counting matching messages per epoch and when recording them through `epoch.setWrite` and `epoch.setAccept`. The same numbers appear in PassiveExecutionManager, in FlexibleAcceptor's dispatch switch and in the routing switches of AbstractReplicaGroupManager and ReplicaGroupManager. Only comments say what each number means. In this file one is the line "message type 44781 denotes a propose", which sits above the high-mark booleans rather than next to the checks that use the number.

The problem is maintainability, not a wrong result. Each literal is a separate copy of the protocol's type codes. If one copy is mistyped, for example 44782 where 44783 was meant, a write would be counted as an accept and nothing would catch it at compile time. The types are already defined in the messages package alongside ConsensusMessage, and MessageFactory is the natural place for their names. So I will import `jallavex.consensus.messages.MessageFactory` and use `MessageFactory.PROPOSE`, `MessageFactory.WRITE` and `MessageFactory.ACCEPT` everywhere.

I prefer shared constants over an enum, or over helpers such as `isPropose()` on ConsensusMessage. The values travel on the wire, and `getType()` returns an int that callers already switch on. An enum would force conversions at every switch and at serialization, which is a much larger change than this cleanup needs. Helper methods would also leave the switches in FlexibleAcceptor and the group managers untouched.

There is one edge case to check. Those switch labels only compile if the constants are compile-time constant expressions, meaning `static final int` fields with literal initializers. I need to confirm in MessageFactory that PROPOSE, WRITE and ACCEPT are declared that way and hold exactly 44781, 44782 and 44783. Any other value would silently change routing and consensus behaviour and break compatibility with peers still running the old build. I will leave 88783 in ReplicaGroupManager as a literal, since it has no named counterpart among these three. Giving it a name is a separate decision.

Besides this file, the same replacement has to happen in FlexibleAcceptor, PassiveExecutionManager and both group managers, all but FlexibleAcceptor needing the import. Nearby comments also need tidying. The now-redundant "message type 44781 denotes a propose" line goes. The one above the epoch bookkeeping still says "accept (44783) and write (44782)" and should probably be reworded so it no longer repeats the numbers. The comment in ReplicaGroupManager that lists type numbers will likewise drift out of sync with the code.

Since the intent is to keep behaviour identical, tests should pin the existing behaviour rather than anything new. The constants should equal 44781, 44782 and 44783. A propose for the next instance from the coordinator should be accepted, while one from a non-coordinator should be flagged. A write or accept for an instance other than the current one should go to out-of-context storage. A later propose should replace an earlier one, and other types should append. Only matching writes and accepts should raise their respective counters. Routing should send propose to all nodes and, in ReplicaGroupManager, send write only to active and transitioning nodes.